Two classes carry names that misdescribe them. InfoClickListener is actually the Retrofit callback for the file-view request in ViewFilesDetailsActivity, not a click listener. PagerListener is a page transformer that does nothing. Rename both so readers aren't misled about what they do.

In ViewFilesDetailsActivity, the result of getFileView is enqueued with an InfoClickListener. That class implements Callback<ContractResponse>, and its doc says it copies the file-details response into the activity's fields and sets view visibility, so "InfoClickListener" suggests a UI click handler it is not. PagerListener has the same kind of problem: it implements ViewPager.PageTransformer with an empty transformPage, yet its name reads like a page-change listener. That is confusing in LauncherActivity, where it sits right next to a real LauncherPageChangeListener. I'm renaming them to FileViewCallback and NoOpPageTransformer and leaving the bodies alone, so behaviour stays the same.

Beyond the class declarations, the activity's import and its enqueue call have to change, and so do LauncherActivity's import and its setPageTransformer call. Another file imports PagerListener, and that import needs updating too. I should grep for any leftover references. No behaviour test is needed beyond making sure the build compiles.